On the device detail screen, a failed characteristic read during connection passes silently. The user gets no message when binding fails, and setup seems to stop, so battery reading and notifications may never start. A failed binding request also gives no feedback. The cadence RPM shown is also slightly off each time the 16-bit crank or time counters wrap. What I want: failed binding is reported to the user, setup continues after a read failure, and RPM stays correct across counter wrap.

In `Detail6300Activity`, the `onReadFailure` callback of the first read is empty, and so is `_onError` of the binding request. Either failure leaves the user with nothing. After a read failure the activity probably never gets to `readAndNotifyBattery()`, which the success path most likely reaches. I'll show the existing `binding_device_failed_hint` string when `needBinding` is true and the read fails, and show it on any binding request error. I'll also launch a coroutine on `lifecycleScope` that waits 100 ms and then calls `readAndNotifyBattery()`, so the rest of setup still runs. Because it uses `lifecycleScope`, the delayed call won't fire after the activity is destroyed. The short delay gives the BLE stack a moment after the failed operation before the next one is queued.

The RPM math has an off-by-one in wrap handling. The counters are 16-bit, so after 65535 comes 0, and the right correction is 65536. The code adds 65535, which undercounts every wrapped delta by one. That skews the rpm value, and for the time counter the error is in 1/1024 s units. The constant appears in four places, two for each counter: where the offset is added before computing the delta, and where it is subtracted before storing the previous value. Both must change together, or the stored raw value drifts. The pairing of variable names here is confusing, but I'll keep the same variables and only fix the constant.

Tests should check that a previous value of 65530 and a new value of 4 gives a delta of 10, and that the stored previous value is 4 again. They should also check that a read failure shows the toast only when binding is needed and still triggers the battery read.